The sales screen sends no analytics today. We can't tell from where its offer was seen, whether a trial was offered, or whether the offer failed to load. Nor can we tell if users tap the purchase button or close the screen. We want both tracked so conversion can be measured.

The sealed AnalyticsEvent class already models each event as a subclass carrying its wire name, ending with ChargedAlert. Parameterised events override params with a map, and the private lessonParams helper builds lesson parameters. Nothing covers the sales screen. I'm adding two classes, SalesShown and SalesScreen, and not a flat object per case. Position and button type are dimensions of one event, so analysts can group by them.

SalesShown takes a nested Position enum plus hasTrialPeriod. NOT_LOADED sits among the positions because a failed offer load still counts as a showing, and that is worth counting. SalesScreen takes a Type for the CTA or close tap. Enum names go out lowercased, so a test should pin the event names "sales_shown" and "sales_screen" and the exact params maps, for example position "not_loaded" and type "sales_screen_cta".

Callers in the shop and sales screens still need wiring. Their SalesPosition probably has to be mapped onto this enum, and that mapping needs a look.